The date-picker listener shared by the car and personal loan screens is named CarLoanDateListener. The personal loan screen uses it too, so the name misleads readers into thinking it only serves car loans. It should have a neutral name that matches its shared purpose, and callers such as PersonalLoanClickListener should use that name.

When the date field is tapped, PersonalLoanClickListener opens a DatePickerDialog. The dialog's minimum date is the current instant, and its callback is a listener from the car package built with kind 1. That listener branches on kind. Kind 0 casts the host to CarLoanActivity and writes startDate, while any other kind casts it to PersonalLoanActivity and fills its caption text. It is plainly a shared start-date handler, yet it is named for car loans. I am renaming the class to StartDateListener and keeping it in the car package, since moving it to a neutral package would touch more imports for little gain. Its kind values and behaviour stay as they are.

Here that means updating the import and the constructor call, which keeps passing kind 1. CarLoanClickListener probably constructs it with kind 0 and needs the same update, and I still need to search for any other references. There is no behaviour change to test beyond confirming that it compiles and that picking a date on each screen still updates that screen.